ChatActivity no longer compiles. It still builds its "go ad-free" and "subscribe" screens through the old intent factories of GoAdFreeActivity and SubscribePreviewActivity, which now use different names and parameters. Both buttons in the chat must open the same screens as before, with the same source tags and transitions.

Today onGoAdFreeClicked calls GoAdFreeActivity.newIntent with the context, the "ChatActivity" tag, the current lesson and feature = "lessons". onSubscribeClicked calls SubscribePreviewActivity.newIntent with "ChatMenu". Both factories now go by createIntent. The ad-free one names its category argument section and probably needs a subscriptionStatus to be given explicitly. The smallest fix is to point both calls at createIntent. I keep the positional context, tag and lesson, pass section = "lessons", and leave the slide_in_bottom/slide_hold transition calls as they are. The fragment that opens ChatActivity is being moved to the new factory names in the same way, so this fits that.

ChatActivity has no subscription state at hand here, so I pass null for subscriptionStatus. I still need to check how GoAdFreeActivity reads a null status, so it doesn't show the wrong offer or crash. I also need to confirm that the subscribe factory's second positional parameter still means the source, because the fragment passes its string as bodyText. A test should tap each button and check the target activity and the extras it receives ("ChatActivity"/"lessons" and "ChatMenu").